The two `OnBottomReached` helpers, one on `LazyListState` and one on `LazyGridState`, take their callback as a parameter named `loadMore`. That breaks the usual Compose convention, where event callbacks start with `on`, so call sites read inconsistently with other composables. The parameter should be named `onLoadMore` on both helpers. Callers that pass it by name will need to use the new name.

Both extensions currently take `loadMore: () -> Unit`. Each wraps it in `rememberUpdatedState` as a local delegate called `onLoadMore`, so the inner name carries the `on` prefix while the public parameter does not. The behaviour is fine. A `derivedStateOf` tracks whether the last visible item has been reached, and a `LaunchedEffect` keyed on the state collects that through `snapshotFlow` and calls the latest callback when the value is true. The issue is naming only: the public parameter is the one callers see, and it should follow the `onXxx` convention.

I want to swap the two names rather than invent a new one for the local. The parameter becomes `onLoadMore` and the remembered delegate becomes `loadMore`, so the body reads naturally as "when reached, loadMore()". Runtime behaviour does not change. The key stays the same, the `rememberUpdatedState` still captures the newest lambda, and the condition stays the same. Because the parameter name is part of the source API, any caller that writes `loadMore = { ... }` will fail to compile, so I need to update those call sites too. Positional and trailing-lambda callers are unaffected. The KDoc still says "Calls loadMore", which is worth a second look. No new test is strictly needed, but an existing test, if one exists, should still confirm the callback fires once each time the bottom is reached.